The traffic conversion source screen builds its result callback when the fragment object is created, before it is attached to an activity. The callback therefore probably holds no usable activity. Each conversion request should get a callback tied to the activity the fragment is attached to when the request is made.

Today `resultCallback` is a field initialised with an anonymous `AjaxCallBackWrapper<TrafficConversionResult>` that takes `getBaseActivity()`. That call runs when the fragment instance is constructed. At that point the fragment is not yet attached, so the wrapper probably receives null or no meaningful activity. The same single instance is then passed to `requestTrafficConversion` on every query. I still need to check what the wrapper does with that activity. If it uses it for dialogs, toasts or lifecycle checks, that behaviour is broken for the whole life of the fragment.

One fix is to assign the field lazily, in an attach hook or inside the request method. I prefer to turn the anonymous body into a private inner class, `SourceCallback`, whose constructor calls `super(getBaseActivity())`, and to create a new one per request. The existing onFailure and onSuccess bodies stay as they are. Each request also gets its own wrapper rather than sharing state across queries. If the fragment is detached when a request fires, `getBaseActivity()` can still come back empty, so that case is not fixed by this. The whereabouts fragment has the identical pattern and gets the same treatment as `WhereaboutsCallback`. A test should confirm that the wrapper passed to `requestTrafficConversion` carries the attached activity, and that two requests receive distinct callbacks.